Several paged lists misbehave. On the circle friends detail page, pulling up for more comments after they all arrived at once should leave the list as it was, with no comment shown twice. In the classroom screen, refreshing into a category that has no lessons should empty the list instead of keeping the old lessons. When the video list gets an error object instead of a list, the user should see that message and keep the current videos.

The screens that list comments, lessons and videos probably share one paging pattern: they merge each response into `listInfo` or `listInfo1`. That pattern breaks at the edges. When the server sends every comment in one go, a pull-up probably fetches the same set again and appends it, so comments show twice. An empty first page is probably treated as "nothing new" and the old lessons stay visible. A 201 response whose body is an object such as a `Message` error is probably handed straight to the list parser. The real fixes belong in the activities. Here I want the tests to pin down the behaviour the user sees.

For `CircleFriendsDetailActivity` I record the comment ids, keep a reference to the current `listInfo`, and call `onPullUpToRefresh(detail.scrollview)`. I wait for `listInfo` to become a different object and then require the ids to be exactly equal to before. Checking equality rather than `containsAll` is what catches duplicates. For the classroom, I set `Class_No` to a category with no lessons and pull down, then wait for `listInfo.isEmpty()`. That shows a first page replaces the list even when the page is empty.

For videos I call `onCompelete(201, ...)` with an error object. I expect a toast with the raw body and the list still to read V2, V1. This shows the error is reported and does not wipe or corrupt the loaded data. I keep the existing assertions in front of each addition, so every new check starts from a known list.